The bank menu code uses parameter and local names that tell a reader nothing, or mislead. In the balance menu, the deposit-capping helper calls its amount "today" and the resulting balance "diff", and the anvil text callbacks call the typed text "name". Similar vague names appear across the loan, experience, PIN and base menu classes. Rename these so each one says what it holds, with no change in behaviour. The point is to make the capping and input-parsing logic easier to review and maintain.

In capDeposit the argument is the amount the player wants to deposit, but it is called today, and the sum of the current bank money and that amount is called diff, even though it is a balance and not a difference. The method returns 0 when the bank is already above MONEY_MAX. It returns the room left up to the maximum when the sum is negative or above MONEY_MAX, and otherwise returns the amount unchanged. I rename the parameter to amount and the local to newBalance, which matches the javadoc example of a 1000 maximum, a 900 balance and 250 asked. The comparisons and return values stay exactly as they are.

The two AnvilInventory onClick overrides take the typed string as name. That sounds like an item display name, which is confusing next to change(is, name, ...) in the base class. I rename it text, as in the other menus' callbacks. Because these are overrides, only the parameter name changes. The signature is still (CorePlayers, String), so dispatch is unaffected. I am leaving the inner local today alone in this pass; it is a separate naming question.

This is a pure refactor. The same kind of renaming goes through the loan, experience, PIN keypad and base menu classes, and those classes also drop some needless unboxing calls. What a test should pin down is unchanged behaviour: with max 1000, a 900 balance and 250 asked, 100 is deposited; a bank over the maximum takes 0; "$1,000" still parses as 1000; and "1.2.3" still throws.